The board test helpers in BoardSteps can't yet drive the article and comment screens. Tapping a text inside an article or comment row often does nothing. The old tap falls back to an item click on the list whenever the view itself isn't clickable, even when an enclosing view in the row has its own click listener. Tests also have no way to bring a given list item, such as a particular comment, on screen and get its row. Sign-in is also fragile across tests, because the login manager can hold on to an earlier test's application. These gaps matter for the upcoming article, comment and search job tests.

Right now `tap` climbs from the found view to the row, meaning the ancestor directly under an `AdapterView`. If the view is not clickable and the row sits in an adapter view, it calls `performItemClick`. Otherwise it calls `performClick` on the view. Article and comment rows put their click handling on inner containers, like a comment block or a like button wrapper. So tapping a label inside such a container wrongly becomes a list item click. I'll walk up from the view toward the row and stop at the first view, starting with the view itself, with `hasOnClickListeners()`. If there is one, I click it. If the view is clickable, or the row is not in an adapter view, I click the view. Only otherwise do I fall back to the item click. The walk stops at the row, so it never climbs into the list. When the view has no row parent, the row is the view itself and the loop ends at once. I chose `hasOnClickListeners` over `isClickable` for ancestors because layouts often mark containers clickable without handling the click.

Comment tests also need a row for a particular data item, and comments may sit off screen in a long `ListView`. I'll add `position`, a linear scan of `getItemAtPosition` against a predicate that returns -1 when nothing matches. I'll also add `row`, which waits for the item to appear, calls `setSelection`, waits until the position is between the first and last visible positions, idles, and returns the child at the offset from the first visible position. Waiting before the lookup covers adapters that fill in asynchronously.

For sign-in, `MootLoginManager` probably keeps a context from whatever application first set it up. Under Robolectric each test gets a fresh application, so I'll re-init it with `GlinkSdk.getContext()` before logging in. Tests should pin down three things: tapping comment text reaches the inner handler, `row` returns the correct off-screen comment, and consecutive signed-in tests both succeed.